A key press or held fire that ends one screen carries over into the next one. Examples are confirming a high-score name, pressing fire to start a level, and the point where a result screen is reached. The next screen then reacts to that stale input at once and can skip itself or pick an option unintended. Each screen change should start with clean input.

Three transitions act on input and then call setScreen: the name entry that records the score, calls saveState and goes to screen 18; the fire-to-start branch that plays soundB when mode is 2, sets colorB2 from iconIds[currentLevel - 1] and goes to screen 15; and the path that saves, sets resultState to 1 and goes to screen 14. Nothing between the input handling and setScreen clears latched state such as firePressed or fireHeld. So the input that triggered the change is probably still there when the new screen's handler first runs, and it gets consumed twice.

I clear it with resetInput before setScreen at each of these points, after the saves and state updates except on the fire-to-start branch, where it comes before colorB2 is set, so the next screen starts from a neutral state. I am not putting the reset inside setScreen, because other transitions may rely on input staying in place, and that still needs a look. A test should hold fire through each of these transitions and check that the target screen does not act until fire is released and pressed again.